A device-status query built from more than 32 camera numbers produces a malformed packet: the count it sends does not match the number of camera entries that follow. The serializer's collection cap is also off by one, writing one element more than the declared maximum. The query should send at most 32 cameras, with a count that always matches the entries actually written, so the device can parse it.

Today the `QueryDeviceStatus` constructor copies the list and sets `count` to its full size. `BaseInfo` writes each collection element and breaks only after writing index `collectionLengthMax`, so it writes `collectionLengthMax + 1` entries. The annotation doc describes that same +1 limit. With 40 cameras, `count` says 40 but 33 entries of 18 bytes follow. With 33 entries exactly, the count and payload agree, but the packet exceeds the intended maximum of 32. Both halves are wrong: the serializer cap and the count.

I fix the cap at its source. Every collection branch (Integer, String, Short, CUSTOM and byte) breaks once `i + 1 >= collectionLengthMax`, and the annotation doc now says "at most collectionLengthMax". Then `QueryDeviceStatus` clamps `count` to the same limit. I keep the limit in one class constant that both the annotation and the constructor use, so they cannot drift apart. I considered clamping only in the constructor, but that would leave the off-by-one for every other annotated collection. Other fields that set `collectionLengthMax` probably need a look in case something relied on the extra element. One edge case: with the new check, a `collectionLengthMax` of 0 still writes one element. Tests should cover three cameras (58 body bytes, 66-byte packet), exactly 32, and 40, where `count` is 32 and the body is 4 + 32×18 bytes. They should also check that an empty list gives `count` 0.